In KeyedTaskQueue, local variables have vague names like `it`, `poll` and `objects`, which hide what they hold, a per-key queue or a task. QuinApi's `setScanCallback` parameter is also named `it`. These names should say what they mean so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `runNext`, the queue fetched from `queues` for a key is called `it`. The Runnable taken from it is called `poll`, which reads like the method rather than the task. In the enqueue path, the freshly created ConcurrentLinkedQueue is called `objects`. All three names make a reader work out the type to know what they are. I'll rename them to `queue`, `task` and `queue`, which fit the existing `existing` local well. This is a pure rename: the null check, isEmpty, poll-and-run, and the putIfAbsent fallback that offers to `existing` stay as they are. The Chinese comments still fit the code, so I'll keep them.

The same `it` habit shows up in QuinApi's `setScanCallback`. I'll rename that parameter to `callback`. Renaming a parameter doesn't affect callers in Java. No test needs to change; existing tests of per-key ordering and of running an unknown key should pass as before.